The compiler and IDE flag several warnings in this plugin's helper code: there are unnecessary casts on values that already have the right type, and temporary variables that exist only to be returned or passed along once. The goal is to clear that noise so real warnings stand out. Behaviour must stay exactly the same.

In Utils, the project lookup casts the result of getAdapter(IProject.class) to IProject. With the generic getAdapter signature the call already returns IProject, so the cast is redundant and draws a warning. A null result still passes through unchanged and is returned, which matches the nearby comment. In the two loops over members that look for ".dat" files, location.toString() goes into a local filePathString that is used once, either returned or added to FilePaths. I am inlining that call in both places. The location assignment stays because it is an existing variable.

I am not changing control flow. The first loop still returns on the first match, and the second still collects every match. Other files have the same kind of cleanup: WellaZaItemManager drops a redundant IProject cast, and downloadDiag compares against Platform.OS_LINUX rather than a literal. No new test is needed. The existing behaviour of returning the project or null and the .dat paths should just keep passing.